The expand branch of the playlist manager service calls broadcastError with explicit (String) casts on null arguments. They add clutter, draw redundant-cast warnings, and hint at an overload conflict that probably isn't there. The sibling playlist manager class has the same pattern. Both should read cleanly while still broadcasting exactly the same errors for the cancelled, failed and nothing-to-expand cases.

In the expand action, every failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument cast to String. In the nothing-to-expand branch both arguments are cast nulls. The second argument is playlist.id, playlistId, or null. The casts only matter if broadcastError has another overload that a bare null could also match. In that case the cast would pick the method, and removing it would either fail to compile as ambiguous or quietly select a different method. So before I drop them, I need to check the full set of broadcastError signatures in this class and in the sibling manager. My expectation is a single two-String signature, which makes the casts no-ops.

I'm making the same edit in the other PlaylistManager, which repeats this code. Fixing only one would leave the two inconsistent. I'm deliberately not touching the branching logic, the status values, or the order of setStatus and broadcastError. No test can tell this cleanup apart from the old code except one that pins behaviour. That test should confirm that the cancelled, error and empty-input paths still broadcast with a null message and the same playlist id, or null, as before.